Callers of ItemRowBinding read its views under names it does not provide. The amount/info dialog uses a caption, a label and a close image, and the VCC history wallet card row uses the card, a status icon, the card number and the balance. The binding needs to expose its views under those names so the callers compile and reach the right views.

ItemRowBinding today keeps its children in generic fields: rootView, imageView, textView1 and textView2. Each caller wants them under its own role names. The small amount/info dialog (inflate, variant 1) reads a caption, a label and a close image. The wallet card row in the VCC history (variant 5) reads the card itself, a status icon, a card number text and a balance text. None of these names exist, so those callers do not resolve. I will add plain getters that return the existing fields. That leaves the constructor and the inflate variants alone, and the same fields can serve both layouts. getCaption casts textView1 to TextView because its declared type is probably wider. getCardNumberText returns textView1 as a plain View, so it needs no cast.

The other bindings (PanelSectionBinding, DetailPanelBinding, CheckableRowBinding) follow the same pattern with getters, and ModeSwitchBinding uses aliased fields instead. Since getWalletCard returns rootView, the VCC history inflater probably has to look up R.id.wallet_card to find the row. A test should inflate variants 1 and 5 and check that each getter returns the expected child view. It should also check that the cast in getCaption does not fail for either variant.